IpPingDelegate, like several controller delegates and services beside it, still builds against unclear names: an `a3` class imported from org.apache.commons.lang3 with a `j` method, and an `unnamed.InjectConstructor` annotation. These are not the real Commons Lang and javax.inject APIs. The class should compile against the standard libraries while keeping the same deviceId checks and dependency-injected construction.

IpPingDelegate guards queryIpPingDiagnosticsResult and startIpPingDiagnostics with `a3.j(deviceId)`. Each reports ActionException("-5") and returns early when the check holds, and startIpPingDiagnostics also fails when info is null. The early-return shape, and the way sibling classes use `StringUtils.j` in the same spot, make `j` read as Commons Lang's isEmpty (null or ""). I will map it to StringUtils.isEmpty and not isBlank, because isBlank would also reject whitespace-only ids and change behaviour. Likewise, `@InjectConstructor` on the generated constructor maps to javax.inject's `@Inject`. The null checks on helper and wrapper stay as they are.

This has to be done across the project, not in one file. Other delegates and services use `a3.j`, `StringUtils.j` and `@AllArgsConstructor(onConstructor = @__(@InjectConstructor))`, so those need the same rewrite. Any comment that names the old method should be reviewed too. The injection setup probably needs javax.inject on the classpath, which still needs a look. A test should pin down that null and "" deviceIds yield "-5", that a whitespace-only id is not rejected by this check, and that a null info in startIpPingDiagnostics yields "-5".